Nothing covers the hero rank page that opens from the pusher game room. A tap on its entry in the room should open the hero rank screen, and that screen's web view should load the server's hero rank page. This keeps the path from breaking unnoticed.

The web page tests already show that some in-app screens open, for example the check that the settings screen opens. They use findWebView to walk the decor view and reach the WebView. What they lack is a check on the hero rank entry inside the pusher room, PushGameActivity. I plan to sign in through Social.signIn, then start PushGameActivity with an explicit component and extra_push_game_pmid set to 1. Starting it directly is quicker than going through the home screen.

The room probably shows a dialog as it opens, so I dismiss it with iv_close first and then click layout_hero_rank. After that I assert that the current screen is HeroRankActivity. The page loads asynchronously, so I wait one step before reading the shadow WebView's last loaded URL. The URL's type query value may vary, so I check only that it starts with the server base URL followed by "page/hero_rank?type=".